Across the fragments, the method that builds a presenter is called getViewfinderView. It has nothing to do with a viewfinder and is misleading to anyone reading or overriding it. Rename the factory methods so their names say what they do, and keep behaviour exactly the same.

In UnBundleDeviceSubmitFragment, createPresenter delegates to a protected method named getViewfinderView. That method calls ARouter inject on the fragment and then returns a new UnbundleDevicePresenters.ValidateSmsPresenterImpl. The name suggests a view getter, not a presenter factory. The same unclear name shows up in many other fragments. In some classes it even names static fragment factories, such as ReverseFlowFragment and CIAuthStatusFragment. I'm renaming the presenter builders to newPresenter and the static constructors to newInstance, which matches the existing newInstance convention in VerifySmsCodeFragment.

I'm keeping the separate protected method instead of inlining it into createPresenter. Subclasses or tests may override it, and keeping the inject call inside presenter creation preserves the ordering the comments rely on. Because the method is protected, any override still using the old name would silently stop overriding. I still need to search the project for leftover references, including comments. A test should confirm that createPresenter still returns a ValidateSmsPresenterImpl and that injection happens first.